When a script changes a style property on a div, the div forwards that property to every child. This includes properties that should never pass from parent to child, such as display. Hiding a container therefore also marks each child as hidden, and layout and collection of the subtree go wrong. The div should pass down only inherited properties and keep the others on itself. The class also has to follow the project's renamed style, render-state, rectangle and script-helper APIs so that it still compiles and behaves as before.

Today `onPropertyChanged` calls the superclass handler and then walks `this.children`. It calls `setStyleProperty` on each child with a type of `Short.MIN_VALUE`, the same property id and the same value. Nothing is filtered: whatever property the div receives, every direct child receives it too, and each child that is itself a div repeats the step further down.

For inherited properties such as font or colour, this cascade is right. For properties like display it is wrong. A child handed display none stops collecting itself in `collectInto`, which returns early on `Style.displayNone`. Worse, the child keeps that value on its own node even if the parent's display is later changed back, because the child now holds an explicit value. Whether a property is inherited is encoded in its id: inherited properties have a low byte below 16. I plan to rely on that convention, and I still need to check that every property id in the project follows it.

The smallest fix is to decide the loop bound from the id. When `(propertyID & 255) < 16` the loop runs over `children.size()`, otherwise over zero. I prefer this to an early `return` placed before the loop: the superclass call still always runs first, so the div itself always takes the change, and if any code is later added after the loop it is not skipped by accident. Masking with 255 means only the low byte decides, so high bits used for other purposes in the id do not affect the test.

Some edge cases matter. A div with no children behaves the same either way. A non-inherited change still reaches the div's own render state through `super.onPropertyChanged`, so it affects the div's own layout and painting. Nested divs get the inherited properties through the recursion as before, since each level applies the same test. I also leave the comment about `Short.MIN_VALUE` in place and extend it to explain the new gate.

The rest of the work is bringing the class in line with the renamed shared types. `Alignment` becomes `Style`, including the constructor argument, `createStyleSource` and constants like `positionFixed` and `overflowHidden`. `LayoutBox` becomes `RenderState`, `Rect` becomes `Rect2`, and the render-state members change names: `needsUpdate`/`reset`, `leftInset`/`rightInset`, `leftOuter`/`bottomOuter`, `bounds.left`/`bounds.top`, `totalWidth`/`totalHeight`, `refreshBounds`. The `layoutInfo` fields get their new names too, among them `extraFlags` for the background colour, `innerLayout` for the background image, the `*Kind` border fields, `href`/`target`/`hint` for overflow, and `offsetX`/`offsetY`/`extraWidth`/`extraHeight` for the clip box. `FunctionDispatcher.getClip`/`applyClip`/`toScriptArray` and `context.trueValue`/`falseValue` also change. Each of these should be a one-to-one mapping, because the neighbouring select, option and button classes are moving to the same names. I have to keep the meaning of every use unchanged, including the odd spots like `paddingLeft + paddingTop` in `layoutWithSize` and the margin-right value ending up in `bottomOuter`, and I will check each new name against its declaration.

A test should build a div with a couple of children, nested one level. Setting an inherited property, with a low byte under 16, must reach every descendant through `setStyleProperty`. Setting display none on the parent must leave each child's own display value untouched. Toggling display on the parent must then restore normal collection of the children. Besides that, a compile check and a quick render of overflow clipping and background painting would confirm that the renames did not change behaviour.